The loader for the "tt" platform is named AdDownloadTracker, even though its own doc comment calls it the tt platform loader. The name says it tracks downloads, which it does not, and it breaks the pattern of the other loaders (GdtAdLoader, KsAdLoader and the rest). Readers of the waterfall handlers are misled. The class should be renamed to match its role and its siblings, with no change in behaviour.

In DrawWaterfallAd, the "tt" branch of the waterfall loop and the non-waterfall fallback both call AdDownloadTracker.loadDrawAd. That class holds the PLATFORM constant "tt" and wraps AdStock loads for TTFeedAd and TTNativeAd, so it is plainly the tt loader. The name is simply wrong, and someone scanning the dispatch beside GdtAdLoader and KsAdLoader would assume it is an unrelated download helper. I am renaming the class to TtAdLoader to match its doc comment and the other loaders. Keeping an alias or a delegating shim would only keep the confusing name alive, so a straight rename is cleaner.

The rename touches more than this file. I have to update the class declaration, its private constructor, and the self-references inside the anonymous LoadResult subclasses, where info() calls the static helper through the class name. DrawWaterfallFallback, FeedWaterfallAd and SplashWaterfallAd also import and call the old name. Their arguments stay the same, including FeedWaterfallAd passing "" as currentIp in the waterfall path, so behaviour should not change. It is worth a project-wide search for any remaining AdDownloadTracker reference, including reflection or keep rules, which would probably need updating too. The build compiling is the main check, and a test only needs to confirm that the "tt" dispatch still reaches the tt loader.